The minimize service no longer matches the rest of the meeting code. Elsewhere the project now uses a single shared toast helper and a single application-context holder. This service still calls the older toast and context classes. On the rejoin path it also declares the current call info with the raw SDK type, not the app's own call-info bean. The service needs to build against the shared helpers and pass the same call-info type the other screens use, so that minimizing and restoring a meeting keeps working. User-facing messages and behaviour should not change.

Right now the service imports `ToastUtil` and `AppContextHolder` from the `unnamed` package. It uses them in a few places. One is the permission toasts that block the jump back to the meeting screen on MIUI and Vivo when background start is not allowed. Another is the "请开启悬浮窗权限" toast when there is no overlay permission and the app is not in the foreground. The howl auto-mute toasts are a third. The last is the notification title, which comes from `AppContextHolder.getContext()`. Other callers are moving to `ToastHelper` and `AppContextHolder2`: the voice-call activity, the instant-meeting booking helper and the meeting presenter-style class. So this file is one of the last holdouts, and it stops lining up with the rest of the codebase.

I plan to do a straight swap of both imports and every call site. Each toast keeps its exact string or resource id, and each early `return` after a toast stays where it is. The notification title still reads `R.string.cloudLink_meeting_confWaiting`, now through `AppContextHolder2.getContext()`. The other files call the old holder in different ways, through `get()` and `getInstance()`. In the new holder they all become `getContext()`. This file already used `getContext()`, so only the class name changes here.

The second problem is in the rejoin branch of the jump-back logic. The code declares `TsdkCallInfo currentCallInfo = CallMgrV2.getInstance().getCallInfo(tsdkCall)` and puts it into the intent under "callInfo". The other screens already work with `com.talnolin.cloundlink.bean.meeting.CallInfo`. Another meeting screen's file imports it, for example, so `CallMgrV2.getCallInfo` probably returns that bean and not the SDK type. I'll declare the variable as `CallInfo` and import the bean. I won't add a cast or a conversion. If the manager really does return the bean, a cast would only hide a mismatch. Typing the variable correctly also lets the compiler pick the right `putExtra` overload.

An edge case I need to check: `putExtra` only accepts the bean if it is `Serializable` or `Parcelable`. The receiving activity also has to read "callInfo" back as the same `CallInfo` class, or it will get null or a class-cast failure when restoring a rejoined meeting. I should look at the receiving side before I call this done. Nothing else in the rejoin branch changes. `MyTsdkCallInfo` is still built from `tsdkCall.getCallInfo()` (conf id, peer number, SVC flag), because that path really does want the SDK's own call-info accessors.

I'm keeping the scope tight on purpose. The permission checks through `RomUtil`, the `UIUtil.isForeground()` gating and the notification channel setup all stay as they are. A broader refactor of the toast logic might be tempting, but it would mix behaviour changes into what should be a type and naming alignment. Other files in the same sweep get the same rename, and some also move their imports to the real RxJava, EventBus and picker libraries. Those follow the same pattern and I'll handle them alongside.

For verification, the main check is that the module compiles once the old helper classes go away. Beyond that, a test should pin down a few things. Minimizing and restoring a rejoined meeting should deliver a non-null `CallInfo` under "callInfo" that the target screen can read. The howl-detection path should still show the correct auto-mute toast depending on the "howl_auto_mute" preference. The foreground notification should still carry the waiting-for-conference title.